In the group search screen, refreshing or reloading while an earlier search request is still in flight can corrupt the results. A late response from the old request may be appended to or replace the fresh list, and its completion handling may reset the loading UI at the wrong moment. Only responses to the most recent refresh or reload should affect the list and the loading state.

Today refreshData and reloadMyself both clear nextPageUrl, set isCanLoadMore to true and call getSearchGroup(keyWord). The success callback then uses nextPageUrl being null to decide whether to replace the list or append to it. Nothing ties a callback to the request that started it. Suppose a load-more is in flight and the user refreshes. The old page's loadSuccess may arrive after the reset and be treated as a first page. Or it arrives after the new first page and gets appended, pairing that page's contents with stale paging state. The finish callback of a stale request runs its view cleanup too, inside the existing try block.

I plan to keep a counter field that both reset paths increment before starting a new request. getSearchGroup captures the counter's value in a final local, and both loadSuccess and finish return early when the captured value no longer matches. Cancelling the underlying request through NetReq could also work, but I'd have to check whether talkSearch exposes any cancel handle, and a counter needs nothing from the network layer. Load-more calls don't increment the counter, so paging within one generation still appends as before. The failure callback, if there is one, probably needs the same guard and should be checked. A test should start a request, refresh before it completes, deliver the old response afterwards, and check that the list and the paging state are untouched.